Several classes in the mod's networking and client package have unreadable names such as I1I11 and II1ll. The attack packet and the client's registry of virtual entities are two of them. Anyone reading the setup code or the tests cannot tell what these types are for without opening each one. The wanted outcome is that these types get names that say what they do. Every caller should move to the new names, and the behaviour must stay exactly the same. The boss-attack test should keep passing against the renamed types.

The test class I1llTest creates a boss box, registers it through II1ll.put, and removes it again in forget() with II1ll::remove. In the attack-press test it listens on I1I11.do__3 and casts the first received payload to I1I11, then checks bossId() and z(). The names I1I11 and II1ll tell a reader nothing. I1I11 is the client-to-server record holding a boss id plus the x, y and z point of the hit, so I'm calling it AttackBossPayload. II1ll is the client's map from network id to virtual entity, so I'm calling it ClientVirtualEntities. The other opaque payload types in that package get the same treatment. In MrityuDemo the receive registrations and imports then read as ReadyPayload, BossHitPayload, DisruptionPayload, HealthBankPayload, TrackerMarkersPayload and ShrinkingOutlines.

This is a rename only. The payload keeps its channel name ("mrityu", "boss_attack") and keeps its do__3 type field, so existing registrations change only the class they point at. The registry keeps the same put and remove signatures, plus its lookups by level. I'm leaving member names like do__3 as they are for now. Renaming them would spread the change into every caller, and mixing that in makes it harder to check that behaviour is unchanged. AttackLayer also resolves boss positions through the registry, so it has to use the new name too. Any other file that still imports the old names also needs updating, and a full compile will find them.

For the test, the substance stays fixed. Pressing attack while aimed at the box must cancel the key event. It must also send exactly one attack payload carrying the boss's network id and a z of 1.5. Teardown still has to remove every boss it registered from the client registry, so that later tests don't see stale entities.